A car shop with an empty category should still open its details screen when a user picks it from the search results. Today nothing checks for this. We want a regression test showing that such a shop's details, including its name, appear like any other shop's.

The test class already checks that a searched shop is saved to the session's shop array. It does not cover a shop whose "category_id" is empty. That case probably affects how the details screen is chosen or filled, and an empty category could easily break that path. I want to pin the behaviour so the empty category is treated like any other. The only change is a new test. No production code changes here.

The test blanks the first entry's category_id in the seeded "shop_apps" before launch. It then follows the same search flow the other tests use: type "coffee", click the field's parent, and wait for fragment_apple_car_list_shop and its view. After that it clicks list_shop_frame on the first row of the list returned by MultiShop.rows. The assertion is that fragment_apple_car_shop_details_registered appears and holds a TextView reading "Mori Co". Checking the name, not just that the fragment exists, confirms the details actually rendered.